Several activities and a test still wrap every findViewById result in an explicit cast, such as (TextView) or (ProgressBar). Since findViewById now infers the view type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In Main3Activity's onCreate, the mov TextView, the progressBar field and the textView1 field are each assigned from findViewById with a hand-written cast. The modern generic signature of findViewById infers the target type from the assignment, so the cast adds nothing. It also invites a mismatch if a layout view's type ever changes. I drop the casts and keep the same ids and the same declared types, so the looked-up views and the later setText and progress updates are unaffected.

I apply the same cleanup to Main4Activity's data2, to the two EditTexts in Main2Activity.submitOrder, and to the ProgressBar lookup in ShareeeTest. In the test, the cast around progress.findViewById(R.id.mov) stays, because its result is used in an expression and not assigned, so nothing infers the type there. The existing Robolectric test already checks the mov text and the progress flow, and it should pass unchanged.